Word documents are not reliably held to a size limit when the type configuration has no stored size, especially when page counts are turned off. Such a type should fall back to its default, 2048 KB for Word, so an oversized file is refused with the "file too large" message.

The earlier cases in this test pass only while a size is stored in the "document_type_configuration" preferences. The test never covers a type whose size key ("WORD_NEW_doc_default_size_kb_suffix") is missing. I suspect the fallback is lost in that case: the missing value probably reads as zero or "no limit", or the size check may only run on the page-count branch. Either way, a file just over 2 MB gets through. The lookup, or `isWithinLimits`, should use the per-type default when nothing is stored. That is better than writing defaults into preferences at startup, because data that already exists without the key would still break.

The test should remove the size key and set "WORD_NEW_doc_support_page_count_suffix" to false. With an empty `DocumentCheckResult`, `isWithinLimits` must return false for WORD_NEW at 2048 * 1024 + 1 bytes. The test should also go through the real picker with a "Big.docx" of that size and expect the `dp_file_too_large` toast. That proves the user-facing path uses the same limit, not just the helper.